On the login screen, if someone enters an email but leaves the partner dropdown on its hint entry, the app still sends a login request that uses the hint as the partner network. The server rejects it and the user sees "Login details not correct". The app should instead treat the hint as "no partner chosen", show the missing-details warning, and send nothing. The login test needs to expect this.

Right now the login test's third case leaves the partner hint selected and expects the request to reach the server. It waits for an ERROR_TYPE dialog titled "Oops...Login details not correct!", so it treats a round trip and a 400 as correct. In MainActivity, CheckEditTextIsEmptyOrNot fills PasswordHolder from Password.toString() whatever the dropdown position is, so the hint is never empty and passes the TextUtils.isEmpty check. The app is being changed to blank PasswordHolder when the dropdown is at position 0, which fits how the registration screen is starting to treat position 0 as a hint rather than a choice. The test has to describe that behaviour, so its name changes from "server error" to "no partner".

The new case needs to prove two things. First, the warning "Please fill all login details!" appears right away, with no waiting for the network. Second, no request went out. I'll use a fresh address, hint@example.com, so the check on the server log can't match traffic from the earlier steps. Before checking, I'll call waitFor(() -> true) to give any stray queued request a chance to land, then use assertFalse on the log containing "hint%40example.com". That is why assertFalse needs importing. The existing check that no activity was started stays in place. The shared request queue being stopped in onDestroy probably matters for test isolation, but that still needs a look.